The router's admin account screen fills the name field from what the app has stored locally, not from the router, so it can show a stale or empty name. After a successful save, the app passes the service a password taken from the router's reply. The router does not report the password back, so the service ends up with the wrong credentials. The screen should show the router's real admin name, and after saving, the service should hold the name and password the user just entered.

Right now `initViews` sets `R.id.userName` from `RouterNetClient.getInstance(this).getRouterName()`, which is only the client's own copy of the name. The settings callback treats every `SettingsParcel` it receives as a finished save. It broadcasts `action_router_request_change_account` with `account.get(0)` and `account.get(1)`, then shows `save_success`. The router reports the name only in the 'A' record, so `get(1)` can't be trusted as the password. I want the screen to ask the router itself with `loadSettings('A')` and fill the name field from `account.get(0)`. That also lets me drop the `RouterNetClient` import.

Loading routes the reply through the same callback a save uses, so I need to tell the two apart. Otherwise just opening the screen would broadcast a change and report success. A `saving` field does this. It is set right before `saveSettings('A', name, pwd)` and cleared when the reply arrives. Every reply that gets past the callback's early return updates the name field, but only a reply during a save sends the broadcast. For the password I use what the user typed in `R.id.pwd`, not anything the router returns. I'll leave the callback's existing early return for bad replies in place.

A Robolectric test should open the account screen from the device manager and check that the name shows "admin". It should then enter two passwords that don't match and expect the `pwd_not_equal` message. After fixing the second field and saving, it should see `save_success` and find that the fake router accepts a login with the new name and password.